The test suites carry planning labels that mean nothing to anyone reading them now. In ActivityManageJobsTest, the section dividers are tagged with codes like D13, D15 and D22. Other suites prefix their test method names with codes like f2, g4 and h1. One class comment ends with "(issue 16)". These codes point at a plan that is not part of the project, so they only add noise. I want the codes stripped so the section headers, test names and comments describe behaviour in plain words. The tests themselves should not change.

In ActivityManageJobsTest, each group of tests sits under a divider comment. Each divider pairs a short plain topic with one or more codes: "D13 publish", "D14, D16, D22 my activities", "D17 settle, D18 complain", "D20, D21 flash activities", "D24 report", and so on. The topic words already say what the section covers. The codes add nothing a reader can act on, because nothing in the project explains them.

The same thing happens in the sibling suites. NoticeJobsTest prefixes methods with g1 through g7, and one method is called g4AndG5NoticesOfADeletedActivityRefuseToOpenIt. ChatJobsTest uses f1 through f5, and MeJobsTest uses h1 and h2. A ShowJobsTest helper comment speaks of "a show as C2 leaves it", and the MeJobsTest class comment ends with "(issue 16)". I want the whole test tree cleaned in one pass, so that no suite is left half-labelled.

I will simply delete the codes and keep the existing descriptive words. I considered adding a legend that maps each code to its meaning, but that would keep the dependency on the outside plan alive. The names are already descriptive once the prefix is gone, for example newKindsShowTheirDotsAndOpeningOneClearsIt and messageTabShowsTheNoticesAndOpensTheConversations. Where a code carries real meaning, I replace it with words instead of dropping it, so "C2" becomes "publishing". For the combined name, I write noticesOfADeletedActivityRefuseToOpenIt instead of trying to keep both codes.

The main risk is a clash. Two methods in one class could end up with the same name after their prefixes are removed. The class would then fail to compile. I need to check each class for this, most likely in ChatJobsTest, which has several f2 and f5 methods. I also need to check whether anything refers to a test by its full name, such as a runner filter or a build script. I should search the rest of the project for leftover codes too, since more files change alongside these. No behaviour changes. A successful test run only has to show the same set of tests, all still passing, under their new names.